The problem filter fragment, like several other screens, is written against the multi-type RecyclerView adapter library through terse names: the class b_2 and methods a(...) and d(). Nobody reading the code can tell that a(...) registers an item view delegate or that d() returns the adapter's backing list. The fragment should use the library's readable API instead. Behaviour must not change: the same delegates in the same order, and the same refill of the adapter's own list when results come back. Readable names matter because the refresh logic depends on delegate order.

Right now the fragment keeps a b_2 field, builds it with the context and filterResults, and registers four delegates through a(...) in a fixed order: category, filter, rule, contact. A comment warns that addRule refreshes row 4 and syncChecked refreshes row 0, so the order decides which row each delegate draws. When a result comes back, filterResults is replaced by a freshly parsed list. The adapter's own list, reached through d(), is then cleared and filled again, because it may not be the same object as filterResults. The only trouble is that these names say nothing, so anyone touching the order-sensitive code has to guess what each call does.

I am switching to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, with addItemViewDelegate in place of a(...) and getDatas() in place of d(). The other adapters and delegates in the project are moving to the same names: WaterCameraAdapter, ShopReportAdapter, TaskDelegate, VipCustomDropDownView, the click listeners that become setOnItemClickListener and onItemLongClick, and ViewHolder.getView. This fragment has to follow, or it would no longer build against the renamed types. I am not adding a wrapper or an alias for the old names. I also keep the raw, untyped field declaration as it is, so this stays a pure rename.

The four delegate registrations must keep their current order, or rows 0 and 4 would be refreshed under the wrong delegates. I keep the clear-then-addAll on getDatas() rather than switching to reassigning a list. The rest of the project still needs a look for other uses of b_2, a_2 or d(). A check should confirm that each row type still renders from the same delegate, and that the list refreshes correctly after a filter result comes back.